The profile screen and the "Me" tab show only the account's login username, even when the server returns a nickname, avatar address and bound phone number for the user. The profile never shows the phone or the real avatar. Tapping the avatar always opens the default picture. Users should see their nickname, falling back to the username when no nickname exists. They should also see their phone number and their own avatar, and tapping the avatar should open that image. Otherwise the app doesn't reflect the account as the server describes it.

Right now `showUserInfo` in PersonalActivity sets `tvNickName` straight from `uinfo.username` and fills only the balance beyond that. The `ivIcon` click handler calls `LookIconActivity.LauncherActivity(this, "")`, and its comment says there is no avatar address in the user info. That is the root cause: `UserInfo` holds only `username`, `fee` and the local login fields. So the bean is getting `nickname`, `icon` and `phone` fields. I'm assuming the login/user parsing fills them from the server response, and that parsing still needs a look.

On the profile screen I show the nickname when `StringUtil.isNotBlank(nickname)` and fall back to `username` otherwise. That way accounts without a nickname keep today's display. I set `tvPhone` only when a phone exists, so any existing placeholder text in the layout stays for unbound accounts. The avatar goes through `ImageTools.setHeadImage` on `ivIcon`, which I expect handles a blank URL by showing the default. Tapping the avatar passes the icon URL, or "" when it's blank, so the old default-avatar path stays intact. MineFragment's `tvName` needs the same nickname fallback, or the two screens would disagree.

A test should log in at startup with a stored account. It then checks that the Me tab's `tvName` and the profile's `tvNickName` both show the server nickname, that `tvPhone` shows the server phone, and that clicking `ivIcon` starts an activity whose "url" extra is the server icon. The QQ sign-in test has to expect the server nickname instead of the generated `qq_` username.